The Navigator calls its activity intent builders by different names: PlayerProfileActivity uses createIntent and PlayerScoreActivity uses newIntent. Callers have to remember which name goes with which screen. The aim is one consistent naming convention for building launch intents, with navigation behaving exactly as before.

Today openPlayerProfile starts PlayerProfileActivity through createIntent(it, playerId, eventId) inside an activity?.let block. That block makes a null activity a no-op. openPlayerScore calls PlayerScoreActivity.newIntent(activity, playerId, eventId, isMatchPlay). The arguments and their order already line up, so the mismatch is only in the names. It comes from the companion factories on each activity, and nothing needs fixing in Navigator's logic. I'm switching both call sites to the shared name intentFor. I'm renaming instead of adding aliases, because aliases would keep the inconsistency alive.

The companion functions in both activities have to be renamed to match. Any other callers of createIntent or newIntent, such as deep-link handling or tests, probably need updating too, and I still need to look for them. The null-activity no-op and the argument order stay as they are. A test should check that both navigation calls still produce intents for the right activity with playerId, eventId and isMatchPlay passed through unchanged.